The Settings screen never gets set up. Nothing creates the Google sign-in client that logging out depends on. Nothing fetches the user's profile, so the privacy preferences never appear. Opening Settings should show the loading indicator, fetch the profile with the user's credentials, and then display the preferences, with logout available. Any request still in flight should be cancelled when the user leaves the screen. The stop handler also calls a request-manager method that the network layer does not match, and it needs to use the cancel-by-tag call that is actually there.

SettingsFragment extends PreferenceFragmentCompat and implements the Google connection-failed listener. It has a requestTag, a loadingLayout, a googleApiClient and a ProfilePrivacyCallback that shows the preferences. Nothing sets any of these up, because the fragment lacks onCreatePreferences. PreferenceFragmentCompat needs that method, and it is where initialization belongs. As a result the logout dialog has no client to sign out with, the profile is never requested, and onStop cancels requests under a tag that was never assigned.

I will implement onCreatePreferences. It sets requestTag to the class name and finds progress_layout on the host activity for the loading indicator. It builds a GoogleApiClient with enableAutoManage on the activity, passing the fragment as the failure listener, and adds Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN. Then it sends an authenticated GET through ApiClient with ProfilePrivacyCallback and queues it on RequestManager under the tag. That follows the pattern the activities use with the real Play Services names. Plain default sign-in options are enough here because this screen only needs to sign out, not request tokens. The endpoint is ApiEndpoints.tagSearchUrl. I still need to confirm that this is the URL that returns the privacy data the callback expects.

In onStop I will switch to RequestManager.cancelAll(tag). I should check that this is the method the request manager actually exposes. enableAutoManage allows only one auto-managed client per activity, so recreating the fragment on the same activity could throw. That needs a look. A test should open Settings and check that the profile request is queued under the class-name tag, that the preferences appear after the callback, that logout works, and that stopping the fragment cancels the pending request.